On a generic patient's record, the conversation button creates a new conversation straight away. The patient's existing conversations and their refresh button sit inline in the details. Users need that button to open a sheet instead. The sheet should list the conversations found under the patient's name, offer refresh and a "new conversation" row, and open a conversation when its row is tapped.

The new sheet reuses ConversationItemContent as its create row, so that row has to compile and render properly. Today it asks for Alignment.j and MaterialTheme.typography.g. These are unclear names that don't correspond to real Compose members. It also calls ComposeUtils.getString2 with currentComposer as an extra first argument, which probably doesn't match the helper's signature; that still needs a look. I'm settling on Alignment.Top and titleLarge so the label reads as a heading, and passing only the string resource. The weighted spacer still pushes the action to the end edge of the row.

I'm also making the action a TextButton rather than an IconButton, so it sits as the row's button instead of a bare icon. TextButton's content takes a RowScope receiver, so I need to check that ObservationIcons.chatBubbleLambda is typed to fit. The caller closes the sheet before running onAdd. A Robolectric test should open the record, tap the conversation button and wait for the seeded chan to appear. It should assert that the create row's label is shown, then tap the chan and confirm navigation to its slug.